Snapshots handed back by the camera view's shot call come in a different row order from GL frames read off the filtered preview. Code that flips GL frames upright, such as the blur overlay, can then show this snapshot upside down. Both sources should give one row order.

Right now takeShot builds a bitmap, in one branch by drawing the view into a Canvas. It copies the pixels straight into an IntBuffer with copyPixelsToBuffer, so the rows come out top-down. A GL frame read with glReadPixels holds its rows bottom-up. The blur code is being changed so showBlur takes a glFrame flag and sets scaleY to -1 when it is true. Any caller that passes this snapshot in as a GL frame probably gets it upside down. I could add a second flag all the way through to the consumers. It is simpler to make takeShot keep the GL convention and say so in its javadoc.

So I copy the bitmap into a scratch IntBuffer first. Then I fill the output buffer by walking rows from height - 1 down to 0, putting width ints from frame.array() at each row offset. I rewind before the callback, as before. Width and height stay the same. A test should check that the first row of the returned buffer matches the bottom row of the view. I still need to check that every caller of takeShot expects bottom-up rows.